The achievement item view no longer compiles. The view IDs in its layout were renamed, so the binding fields it uses for the background, the small icon, the big icon, the title and the description are gone. Some callers may also have no icon URL to pass. The view should build against the current layout and accept a missing icon URL. Its behaviour must stay exactly the same: the placeholder, level and streak images still show and hide the same views, and unachieved items still render with disabled text styling.

AchievementView drives everything through its view binding. showPlaceholder makes the background and the small image visible, hides the big image and puts ic_achievements_placeholder into the small image. The bind path toggles isEnabled on the title and description to match isAchieved, so disabled-state styling applies to unachieved items. It then fills in the title and, for achieved items, a percent-of-users description. setLevelImage loads a circle-cropped icon through Coil. On success it hides the background and small image and shows the big one. setStreakImage keeps the background and small image visible and swaps the drawable into the small image with no cropping.

The layout's IDs have changed, so the generated binding exposes lockedCover, imageViewLock, imageViewIcon, textViewTitle and textViewDescription in place of imageBg, smallImage, bigImage, title and description. The fix is a straight rename at every use site. The mapping is one to one: background to lockedCover, small icon to imageViewLock, big icon to imageViewIcon. Some of the new names read oddly for what they hold. For example, the streak drawable lands in imageViewLock. I am not going to reshuffle roles to fit the names, because that would change what users see. Renaming the layout IDs back would also clash with whatever else now relies on the new names, so it is not an option.

I am also widening both image setters to take a String?. Coil's data accepts a nullable value, so nothing else in the builder has to change. With a null URL the request probably ends in the error path and never reaches onSuccess, so the current placeholder state should stay in place. I still need to check what the error and start callbacks on these targets do, so a null URL does not leave a half-toggled state. The callers of setLevelImage and setStreakImage also need a look, in case they are currently forcing non-null values with !!.

A test should pin the visibility matrix for the three states: after placeholder, after a level success and after a streak success. It should check that each state puts the drawable on the expected view. It should confirm that textViewTitle and textViewDescription are disabled for unachieved items and enabled for achieved ones, with the percent string used only when achieved. Finally, it should cover the null-URL path, which must not crash and must not switch the view into the level-image state.